When I hide tabs in Settings → Tabs and go back to the main screen, some tabs open the wrong page. The tab titled one thing shows the content of another, because the pages the pager kept do not follow their tabs once the tab list changes. Showing a hidden tab again has the same problem. Each tab should always show its own page after any mix of hiding and showing. Related to this, the "restart" after a backup restore should really replace the old main screen, so no stale pages are left over.

The pager is driven by ViewPageAdapter, a FragmentPagerAdapter that holds a list of tabs, each with a page id. It does not override getItemId, so the default applies and the item id is the position. FragmentPagerAdapter tags the fragments it creates with that id. When it needs a page, it first looks for an existing fragment with the matching tag. After a tab is hidden, every later tab moves one position to the left. The lookup then finds the fragment that was built for the old occupant of that position and reuses it, so the tab title and the page content no longer match. Showing a tab again shifts positions the other way and breaks it in the same manner.

The most direct fix is to give each item a stable identity: getItemId returns mTabs.get(position).id, the page id. A restored fragment is then found only by the tab it belongs to, wherever that tab now sits. I considered forcing every page to be recreated, or moving to a state-saving adapter. Both would discard live pages and change more behaviour than this bug needs. The adapter already carries page ids, so keying by them is the smallest change. It does rely on page ids being unique among the tabs, which they should be since getPosition maps an id to a position.

The existing test only checks that hiding the home tab (id 9) turns its visibility off in Configuration and makes pagerAdapter.getPosition(9) return -1. That passes even while the content is wrong. I am turning the dialog handling into a static helper, toggleTabs. It opens the tab visibility dialog, lays out its list, and clicks the rows whose titles match the given strings, each click flipping that row's switch. Then it confirms. This lets a test hide several tabs at once, and other tests can call it too.

The new test hides the note and home tabs together. It asserts that pages 8 and 9 are invisible in Configuration and absent from the adapter. Then it re-shows only home and checks that page 9 comes back. After each return to the main screen, it walks every tab and selects it. It finds the fragment whose view is a direct child of viewPager, has a non-zero width and has the user-visible hint. Then it checks that the title for that fragment's id, via MainActivity.pageTitle, equals the tab text. These checks guard against picking an off-screen neighbour, because FragmentPagerAdapter keeps adjacent pages attached. Hiding two tabs and then showing one back covers shifts in both directions.

The same stale-page issue shows up elsewhere. After a backup restore, the restart prompts start MainActivity with FLAG_ACTIVITY_CLEAR_TASK alone. Android ignores that flag unless NEW_TASK is also set. So the old main screen stays in the task with its old pages instead of finishing. That affects BackupDialogFragment's two relaunch paths and RestoreResultCallback.restartApp, and each needs NEW_TASK | CLEAR_TASK.

For that fix, CloudBackupTest has to keep its main activity controller and stop it under Settings. Robolectric does not clear the task on its own, so the test should finish and destroy the old main screen only when both flags are present. Then it builds the relaunched MainActivity from the started intent and checks that the restored pages show restored data. That way the test fails if the flag is dropped again.